The code that maps authentication states and types uses bare integers: 1–4 and 0 for states, and 1, 2, 3, 5 and 6 for types. Readers have to decode these from comments. The mapping and every screen that checks a state or type should read by name, with identical behaviour.

Right now the getter in Authentication maps the server letter to an int with a chain of case-insensitive checks. D gives 1, Y gives 3, F gives 2, N gives 4, and anything else, including null, gives 0. The comment already names these AUDITING, PASS, NO_PASS, CANCEL and NO_SUBMIT, so I return those named values in place of the literals. The mapping must stay exactly the same: case is still ignored and null still falls through to NO_SUBMIT. The constants need to keep the same numbers, because callers may persist or compare the ints elsewhere.

The activities have the same problem. In AuthenticationActivity, AuthenticationCancelActivity and AuthenticationNoPassActivity, the switch statements use raw type numbers. I replace these with names under Authentication.Type (DOCTOR, NURSE, STUDENT, GENERAL, BIGV) and the state comparisons with Authentication.PASS and NO_PASS. Case labels require compile-time constants, so these must be static final ints. A test should pin each letter in both cases, plus null and an unknown letter, to its expected value.